Voice comments in the red-packet comment list behave badly when tapped. Tapping a clip that is still downloading, or one that has already finished, restarts it instead of simply stopping. A clip that fails to load leaves its animation running and keeps the item marked as current. After a download, playback does not use the file that was just saved. Each new clip also leaves the previous player unreleased. Tapping the active clip should always stop it, finished or failed clips should return to idle, and players should not pile up.

In the adapter's voice click handler, `currentid` holds the id of the clip that is playing or downloading. When the tapped `voiceid` matches it, the code cancels the request with `NetUtil.cancle`, stops `animationDrawable` and resets the icon to `live_pinglun_yy3`. It clears `currentid` and returns only inside the `mPlayer.isPlaying()` check. If the clip was still downloading, or the player was not playing, control falls through and the clip downloads or plays again. So a tap meant to cancel a download restarts it instead.

Completion and failure feed into the same problem. The completion listener for locally cached audio stops the animation and resets the icon, but it never clears `currentid`. A later tap on the same item therefore goes through the "same clip" path again. Both `IOException` handlers only print the stack trace. That leaves `currentid` set, the animation running and `runAnimImageView` pointing at the view. In the download branch, `onSuccess` is handed the downloaded `File`, but it calls `setDataSource` with `NetUtil.getAudioPathFromID(voiceid)`, which is probably the remote path. Every branch also assigns `new MediaPlayer()` over the previous instance without releasing it.

My fix is to move `currentid = null` and `return` out of the `isPlaying()` check. Tapping the active item then always stops it, while `mPlayer.stop()` stays guarded. I also want the local completion listener to clear `currentid`, and both catch blocks to do the same reset the completion path does: clear `currentid`, stop the animation, null `runAnimImageView`, restore the icon. The download branch has its own completion listener, and I still need to check that it clears `currentid` too. Otherwise the unconditional return leaves that clip stuck as current after it finishes.

Before each `new MediaPlayer()` I will release any existing `mPlayer`. That is simpler than reusing one instance with `reset()` while a listener from the old clip is still attached. In `onSuccess` I will play from `Uri.fromFile(file)`, so the clip plays from what was just downloaded instead of fetching it again. One edge case is the different-clip branch, which probably stops the old player before the new one is created. Releasing after a stop is fine, and releasing a player that is already idle is harmless.

A test should check several things. Tapping an item mid-download cancels it and leaves nothing playing. Tapping a playing item stops it, and tapping again replays it. A clip that finished, in either the local or the downloaded path, starts afresh on the next tap. A forced prepare failure resets the icon and `currentid`. Switching between clips repeatedly should not leak players, and the downloaded path should play from the local file.